The game code needs to follow the engine's reorganized API. GLScreen now lives under glengine.screen, GLSurface under glengine.render, and the rectangle-based region draw has a new name. The buttons still use the old imports and the old call, so the arrow-type buttons, including Stage3Button, stop compiling. They should build again and draw exactly as before.

Stage3Button imports GLScreen from glengine.display and GLSurface from glengine.graphics.draw. Its draw method calls surface.draw(image, null, bounds, sprite) with dizzyIconOn when GameData.isDizzyArrowUnlocked is true, followed by animation.draw. Otherwise it uses dizzyIconOff and skips the animation. The engine moved these classes and renamed the region-to-rect draw, so I point the imports at glengine.screen and glengine.render and switch both calls to drawRegionRect with the same four arguments.

A compatibility alias in the engine would save the edits. But the sibling buttons (Stage1, Stage2, Freeze, Speed, Bomb, Shield) and StageIndicator are all moving to the new names, so this class should match them. The unlock branching and the cooldown overlay stay exactly as they are. The null argument is kept, so the region parameter keeps the meaning it had before. A quick render check should confirm that the on icon plus overlay appears when unlocked and only the off icon when locked.